In SpaceProbe's ship round-trip check, the ships read back after saving and loading are held in variables named p1 and i1. That makes the long failure condition hard to read and easy to get wrong, because it compares the parked ship and the in-flight ship against their originals. The names should say which ship each one is, and the check's behaviour must not change.

The probe builds two ships. One is parked with an owner. The other has no owner and carries a voyage and a heading. The probe saves the Ships container into a CompoundTag, reloads it with Ships.load, and fetches each ship back by id into p1 and i1. A single condition then checks that the parked ship kept its owner, has no voyage, and still has its parked position within 1e-9. It also checks that the in-flight ship has no owner, an equal voyage, and a heading within 1e-9 of Math.PI. Any mismatch adds "a ship is not read back whole, standing or flying" to wrong.

The names p1 and i1 carry little meaning. In a condition this long they sit next to parked and inFlight, and it is easy to compare the wrong pair. I am renaming them to parkedBack and inFlightBack so each name pairs with its original. I could split the condition into separate checks with their own messages. That would change what gets reported, so I keep the one condition and the one message. This is a pure rename: every comparison, tolerance and the message text stay as they are. Nothing else uses these locals, so no other code needs to change.